When the bpProcedures list on a BpProcess is replaced, the old list is handled unlike other child-list setters such as PropertyRecord's column setter. It is only emptied, not released. The setter should retire the replaced list the same way the rest of the model does, so that list ownership and cleanup stay consistent.

Right now the bpProcedures setter reads the children of the old list through toArray() and detaches bpProceduresListener from each one. It then calls clear() on the old list. It also reads the new list through toArray() and creates the listener only when the new list has children. PropertyRecord's column setter already calls release() on the old value, so BpProcess is out of step. My guess is that clear() empties the list but does not drop its holding ties, while release() is the proper end-of-life call. I'm switching to getElements() for reading children and release() for retiring the old list. The same swap is being made in Procedure and Task2, which also stops them emptying the old list through clear(). I'm keeping the null guards on the returned array, because getElements() may return null.

Edge cases: a null old value skips all of this, and an empty new list still attaches no listener. I still need to check callers that hold the old list after replacement. The Procedure and Task2 comments say it comes back empty, and release() may behave differently. A test should replace a populated bpProcedures list and then check two things. The old children must no longer be referenced by the listener, and the old list must be released.